The timezone converter screen, like the other calculator screens, extends a base class and uses an ad banner type whose names (o_2, i_2) say nothing. It calls action-bar and navigate-up hooks through cryptic methods such as G(), E().X(true) and E().Y(). Anyone reading or changing the screen cannot tell what it inherits, which banner it shows or how the back arrow behaves. The screen should read as an ordinary AppCompat activity with a clearly named banner view, and it should behave exactly as it does now.

Today TimezoneConverterActivity extends o_2 and overrides G() to call onBackPressed() and return true. In onCreate it calls E().X(true) and then E().Y() right after setContentView. It also builds an i_2, sets its ad unit id from world_time_converter_ad_id, adds it to the ad container and hands it to adHelper.showAds. From the way they are used, o_2 is probably AppCompatActivity, G() is onSupportNavigateUp, E() is getSupportActionBar, X is setDisplayHomeAsUpEnabled and Y is show. The sibling activities (AddSubDate, UnitConverter, WorkingDays, Stopwatch, RemoveAds) are getting the same mapping, which backs that reading.

The fix is to extend androidx's AppCompatActivity directly and override onSupportNavigateUp. The two E() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().show(), and the ad type becomes ads.AdBannerView in the import, the field and the constructor. I could keep o_2 and rename only its members, but going straight to AppCompatActivity drops an indirection, and the other screens are moving to it anyway. I leave the app.bridge.b_2 and s.g_2 imports alone because their roles are not part of this change. The override only works if the method name matches the framework hook exactly. If it doesn't, the back arrow quietly stops calling onBackPressed.

getSupportActionBar() can return null when the theme has no action bar. The old E() calls would have run into the same problem, so the themes from prefs.getThemeStyle() probably already supply one, but I should confirm that. Every caller of adHelper.showAds needs to accept AdBannerView. A test should check that the up arrow closes the screen, that the action bar shows the home-as-up affordance, and that the banner still appears or stays hidden depending on prefs.isPurchased().